The redesign offer banner is built as a plain informational banner, so it is treated like any generic server banner. The redesign's own banner screen, which can switch the design on or back and restart the app, is never reached for it. The offer should be its own kind of banner and appear on the home screen after the server's banners while the redesign is available. It should keep its current texts: the "available" wording, or the rollback wording once the redesign is enabled.

Today `getRedesignBanner` first checks that the redesign is available and throws `IllegalStateException` if it is not. It then returns an `OnlineBanner.Info` with id -999, not hideable, a POPUP informer, and strings chosen by `getIsRedesignEnabledInternal()`. To fit `Info` it also fills in fields that mean nothing for this offer: a default icon, a null `bannerHeader` and `BannerStyle.DEFAULT`. Because it is an `Info`, the banner mapper probably routes it to the generic info screen. That screen cannot save the configuration or restart the app.

I will return `OnlineBanner.NewDesign` instead, with the short text carried as `title` and without icon, header or style. The fragment mapper can then give it `NewDesignBannerScreen`, whose presenter takes the banner plus the remote-configuration and restart use cases. I could keep `Info` and tell it apart by `bannerName == "redesign"`, but a dedicated type lets the sealed `when` route it without relying on a string. The return type also has to change in `FeaturesService`, in `SuspendDataSource`, and in the repository's `ScreenState` alias. `BannersInteractor` needs to append the offer after the server's banners, probably gated on the configuration's availability.

The `check` stays, so callers must still test availability before asking for the banner. Tests should cover three cases. With the redesign available but not enabled, the method returns a `NewDesign` with the "available" strings, id -999, `canHidden` false and POPUP. With it enabled, the rollback strings are used. When it is unavailable, the call throws.